Coroutine launch helpers and lambdas take their own scope types (AppContext, TaskScope, qa.t_2), so callers have to convert a plain kotlinx CoroutineScope with qa.t_2.wrap and casts. They should accept a standard CoroutineScope directly, so tests and callers can simply pass runBlocking's scope.

Today the two CoroutineUtils launch entry points take AppContext or TaskScope and pass the scope through qa.t_2.wrap before handing it to qa.v_2.s. SwitchLambda casts its captured or argument scope to AppContext. SheetSupport, SheetStateCommand and ChoreographerLambda cast to qa.t_2. CoroutineBlock reads r.context(). So each of these tests wraps `this` with qa.t_2.wrap, and all but launchesPopupShow then cast it. I could keep the wrappers and add overloads, but that keeps two parallel scope types alive. The cleaner fix is to type all of these as kotlinx.coroutines.CoroutineScope and read coroutineContext directly. The start argument then becomes a CoroutineStart cast instead of qa.u_2.

In this test file, partiallyExpandsWhenConfirmed and launchesPopupShow should just pass runBlocking's `this` as a CoroutineScope. The tests should pin two things. Case 23 returns true whether confirmValueChange accepts PartiallyExpanded or not. The fallback case launches the popup, so it is visible after a yield. Other callers of these signatures still need a look.